The networking layer is hard to use: callers pick between several differently named request methods for the same POST, and the failure callback appears under two names with a parameter type whose name is unclear. I want one request entry point and one failure callback typed with OkHttp's own Request, so every screen's error handling actually compiles and runs.

In FourDaysActivity the lecture list loads through HttpClient.request, and the anonymous ResponseCallback overrides onError(c0, Exception), where c0 is imported from package h. Other screens send equally ordinary POSTs through request, postJson, sendRequest, sendRequestWithContext or requestWithJson, and some override onFailure while others override onError. A callback that overrides a name the interface does not declare will not compile. Keeping all those aliases invites more drift, so I am converging on a single HttpClient.post, overloaded for a map or a JSONObject body, and a single onFailure(okhttp3.Request, Exception).

Here that means switching the call to post, renaming the override to onFailure, and replacing the h.c0 import with okhttp3.Request. The params map (type, num, size) and the body of the failure handler stay as they are: it prints the stack trace and calls smartRefreshLayout.u() and q(), which probably end the refresh and load-more states. Every other caller needs the same edit, and I still need to check that no old method name or onError override remains. A test should make the lecture request fail and confirm that onFailure runs and both refresh-layout calls still happen, so the list does not stay stuck loading.